Our custom views read their XML attributes through a separate Styleables holder in app.navigation.directions instead of the standard R.styleable arrays. That hides where each attribute array is declared and couples the views to an unrelated package. TipView and the other custom views should read their attributes from the generated resource class.

Right now TipView imports app.navigation.directions.Styleables and passes Styleables.TipView to obtainStyledAttributes. It then reads positional indices: 0 for the help id, 1 for show help, 2 for the tip text. NoticeView, FavoriteButton and ExpandableTextView follow the same pattern. The sensible fix is to point each of them at R.styleable.<Name>, which the R import in this file already provides, and drop the Styleables import. While I'm in the sibling views I'm also tidying a few other references. The ui.hide/ui.show imports become app.ui.view, and TextViewCompat.q becomes setTextAppearance.

The main risk is index order. The reads use hard-coded positions, so R.styleable.TipView has to list its attributes in the same order Styleables.TipView did. Otherwise getBoolean(1) and getString(0) will read the wrong attributes. I'll check the declare-styleable in attrs.xml against the comment's index mapping, and do the same for the other views. Then I'll check whether anything else still references Styleables before removing it. A test inflating TipView with showHelp and a help id set in XML should confirm both values come through.